In the project window, Merge, Rebase HEAD To, Reset and the Continue, Skip and Abort rebase steps still run as thin prompts that ask for a ref name in a text field and call `git merge`, `git rebase`, `git reset` or `--continue/--skip/--abort` directly. For Git repositories they should use the application's own flows instead: the commit chooser and fast-forward check for merge, the rebase dialog, the reset dialog, and the real rebase step operations. Output should go to the Output view, errors should be shown properly, and the window should refresh afterward. Mercurial merge, rebase, continue and abort must keep working.

Today these actions are registered with `registerBranchJob` or `registerRemote`. The merge, rebase and reset ones each show a small form. The form offers ref names from `refNames(root, ...)`, and the chosen value goes straight to a git command line: `merge --no-edit`, `rebase <onto>`, or `reset --<mode>`, where the mode comes from matching the selected label against `ResetTexts`. Continue, skip and abort go through a private `sequence` helper. That helper looks for `.git/rebase-merge`, `.git/rebase-apply`, `.git/sequencer` or `CHERRY_PICK_HEAD`, throws "There is no rebase in progress." if none is present, and then runs either `rebase` or `cherry-pick` with the option.

The trouble is that this path skips everything the rest of the application does for these operations. Merge never does a fast-forward check and has no commit picker. Rebase has no rebase dialog or settings. Reset has none of the dialog's behaviour. The step actions do not use the rebase step operations. Results and refresh handling are ad hoc. Fixing this means driving the existing operation classes from the project window.

I'll put that in a separate helper class, `ProjectBranchActions`, so the window does not grow further. It does the Git side of these actions, and an operation runner, `ProjectOperationRunner`, executes operations off the UI thread, sends output to an Output task, shows failures, and refreshes `content`. The helper's `register` takes a Git job and an optional Mercurial job. The action is enabled when a Git root exists, or when a Mercurial job is given and `firstRoot()` finds a root. On execute, a Git root wins and its job is scheduled with `GuiTheme.executeLater`; otherwise the Mercurial job runs. A null Mercurial job leaves an action Git-only. That matches the old behaviour for reset and skip, which were already Git-only: reset always ran git, and skip's `registerRemote` had the Git-only flag set.

For Mercurial I keep the old calls but wrap them in `askRemote` and `runRemoteJob` directly: `createLogCommand().merge` for merge, `createHistoryCommand().rebase` for rebase, and `rebaseContinue` and `rebaseAbort` for the steps. The Mercurial prompts can no longer use the Git `refNames` list, so the choice lists become empty and the field is free text. I considered giving `registerBranchJob` a Git branch that opens dialogs. I rejected it because that helper is built around a single form-then-command shape, and the new flows are asynchronous, dialog-driven operations.

Once this is done, `sequence` has no callers and goes away. Its "no rebase in progress" check now belongs to the rebase step actions. I still need to confirm that they report that case sensibly. There is a related point about cherry-pick sequences: the old helper picked `cherry-pick` when no rebase directory existed, and the new skip and abort actions are written in terms of rebase. I'll check how they behave when a cherry-pick is stopped. The rebase settings are read from `.git/norterex-log.properties` under the repository file, which assumes a normal `.git` directory; worktrees or submodules may need a look. I also create the helper twice, once in each registration method. That works, but a single shared instance might be tidier.

Tests should pin down the enablement and dispatch rules. A Git root runs only the Git job. A Mercurial-only project enables merge, rebase, continue and abort, and leaves reset and skip disabled. It is also worth checking that a failed operation shows an error dialog and that the window still refreshes, since the runner calls `invoke()` in its `finally` block.